In the program readings list, a blood pressure row with no pulse can still show a pulse value. The rows are recycled, and a pulse left over from an earlier reading stays on screen. A reading with no pulse should show no pulse, so users are not misled about their heart rate.

In the BLOOD_PRESSURE branch of the adapter's bind code, `heartReadingText` gets its text set and is made VISIBLE only when `reading.pulse` is not empty. Nothing sets it back when pulse is empty. The comment at the top of the `when` says rows are recycled and that some views are only ever made visible. So if a row first shows a reading with a pulse and is then reused for one without, it keeps the old pulse text and stays visible. The user sees a heart rate that belongs to another reading.

The smallest fix is an else branch that sets `heartReadingText` to GONE when pulse is empty. I could clear the text instead, but the view would still take up space. Resetting every view at the top of bind would be broader than I need here. With this in place, both comments need updating: the one by the pulse check, and the recycling note, which should now say `mealTagText` is still never hidden and `heartReadingText` is hidden only for blood pressure. Other branches may still leave it visible; I still need to check whether they touch this view at all. A test should bind a row with a pulse, rebind the same holder with a reading that has an empty pulse, and assert the view is GONE.